The settings subscription refresh hands downstream collectors untyped values (Any?) containing raw watch responses, so callers must cast and handle GraphQL errors themselves. Consumers should instead receive typed settings data, with query errors surfaced as failures rather than silently passed through.

Right now SubscriptionFetchTransform is a suspend function over FlowCollector<Any?>. It ignores the trigger value and emitAll's the raw output of ApolloDataSource.watchQuery for SettingsInfoQuery with FetchPolicy.NetworkOnly. So whatever watchQuery yields, responses with or without errors, reaches collectors as Any?, and each consumer probably has to cast it and check for errors again. I want to narrow the collector type to Result<SettingsInfoQuery.Data> and map each response through runCatching on dataAssertNoErrors. That way a response carrying GraphQL errors or missing data becomes a failure value in the flow rather than an exception that ends the stream, and the watch keeps emitting. watchQuery's logging parameter is also being renamed, from loggingTag to errorLogKey, so this call has to switch to the new name with the same "SettingsViewModel" value.

Narrowing the type means wherever this transform is passed to transform or flatMapLatest needs a look, since that flow's element type changes. A test should check that a successful response comes out as Result.success with its data, that an error response comes out as a failure without stopping later emissions, and that emitAll still only returns once the watch completes.